Hinting TrueType glyphs with the font's prep program does not work for fonts like DejaVuSans. The interpreter's stack is fixed at 1024 entries, but DejaVuSans's prep needs more than that, so running it fails. The prep also asks for the size being hinted through MPPEM, and the hinting font source has no way to say what that size is. The interpreter should use a stack as deep as the font's maxp table says, and MPPEM should return the real pixels per em. Then glyphs hinted after the prep match what FreeType produces, for example the height of DejaVuSans's '0' at 13 px.

Today `CharStringStack` allocates `values` as a final `double[1024]`. The hinting `FontSource` carries the fpgm, the control values already scaled to pixels, and `unitsPerEm` in `head`, but nothing about the font's maxp or the size being hinted. The existing test builds that source inline: it reads `head`, scales each cvt entry by ppem over units per em, and passes the fpgm. It only runs glyph instructions, never the prep. The prep is where DejaVuSans does heavy setup, and it pushes more than 1024 values, so a fixed-size stack can't hold it.

The real limit is the font's own `maxStackElements` in maxp, so the stack depth should come from the font. I'm adding a `Maxp` holder to the hinting `FontSource.tables` that defaults to 1024, so a source built without a maxp behaves as it does now. I'm also adding a `setDepth` on `CharStringStack` that resizes `values` with `Arrays.copyOf`, which keeps the entries already pushed. That means `values` can no longer be final. I don't want to pick a bigger constant instead: it would only delay the failure for some other font, and it would waste memory for small ones. Where the font-side `FontSource` builds the hinting source, it should copy `t.maxp.maxStackElements` across when the font has a maxp. The interpreter still needs to call `setDepth` from the source's maxp when it starts, and I need to check that.

MPPEM is the other gap. The control values are already in pixels, so the source needs a matching `ppem` field. If nothing sets it, it defaults to `unitsPerEm`, which means one pixel per unit. That is consistent with a source built straight from font units. The MPPEM instruction in the interpreter probably needs to read `font.ppem`. I still need to check what it returns today.

For the tests, I'm moving the setup into a `source(bytes, ppem)` helper. It builds the scaled cvt, the fpgm, the maxp stack depth from offset 24 of maxp, and sets `ppem`. The first test then uses `source(bytes, 12)` in place of its inline code. The existing rounding expression keeps the same meaning, since ppem becomes a double inside the product.

The new test runs the prep from DejaVuSans at 13 px. It then hints '0' with the prep's context carried into the glyph interpreter through `setGlyph`. Finally it compares the height of the hinted outline with `getGlyphPixelBounds` from java.awt, which FreeType backs. At that size the hinted '0' is 9 px tall, while an unhinted one rounds to 10. So a match shows both that the prep ran to completion on a deep enough stack and that it saw the right size. The measurement leaves out the last four points, probably the phantom points, so that only the outline's extent counts.